On the charging tab, when a station row is scrolled off and the list reuses its view for a station that has no facilities, the row still shows the previous station's facility icons (Wi-Fi, toilet, convenience store). A reused row for a station without facilities should show no facilities, so users are not misled.

The station list in `lv_Site` recycles row views, and each row holds a `gv_yysc` grid of facility icons. A fresh row for a station with no facilities gets no grid adapter at all. That suggests the row binding only sets the adapter when the facilities field is non-empty and never clears it otherwise, so a recycled view keeps the grid from its last station. The fix probably belongs in the station adapter's `getView`: reset the grid on every bind, either by setting a null adapter or by setting an empty one. The test accepts both a null adapter and a count of zero, so either reset passes and the fix is not tied to one form.

The test should show the bug through the real adapter rather than a mock. It inflates row 0 (科学城充电站, which has three facilities) and checks the count is 3. It then finds a station whose fresh row has a null grid adapter, asserts that such a station exists and is not row 0, rebinds the first view to it, and expects no facilities.